The page gallery strip still talks to the document and render state through names that no longer exist: the old document field, its thumbnail and visible-page calls, its annotation lookup and the old layout call. It therefore breaks against the reworked PDF document class that the rest of the viewer now uses. It should fetch thumbnails, report the visible range, rebuild thumbnails on resize and draw annotation highlights through the current document API. Thumbnail annotations should follow the user's show-comments preference, and a fling should be able to carry the pages a little past either end of the strip.

Today the gallery reaches everything through `renderView.getRenderState().doc`. In `onDraw` it asks `doc.getPageSize` for the aspect ratio, `doc.getThumbnail(pageNum + 1)` for each bitmap, `doc.annotations.getPageNodes` to decide whether to overlay annotations, and it reports the drawn range with `doc.setVisiblePages`. On a size change it compares `thumbnailSize` with `pageWidth * pageHeight` and, when that differs, calls `resetThumbnails` and `updateThumbnails`. The annotation painter uses `rs.pageLayout.getPageBounds` for its scale. The document behind all of this is now `PdfDocument3`, and the render state holds it as `document`. The members the gallery calls have been renamed: `getCachedBitmap`, `setPreloadRange`, `clearBitmaps`, `notifyPreload`, `annotationManager.collectRenderables`, and `layout.getPageRect` on the render state.

The fix is a straight move onto the new names. I keep the call shapes and arguments the same. Page numbers stay 1-based wherever they were, and the preload range still gets both ends included. The resize path still resets the bitmaps and asks for a reload when the slot area changes, though `setGalleryExpanded` also asks for a reload on every size change while the gallery is open. I keep the NullPointerException fallback around the bitmap fetch, so a missing bitmap still draws as a white rectangle. `setGalleryExpanded` keeps its name. In `PdfDocument3` it now records the flag and calls `notifyPreload` when the gallery opens. That matches the existing habit of reporting the state on every size change, so I leave those calls alone.

One condition changes meaning. The overlay test used `PdfPreferences.canDraw`, which tied thumbnail annotations to drawing-capable devices. It should follow the user's show-comments setting through `isShowComments`. The read-mode exclusion and the non-empty node check stay as they are. The inline comment still talks about drawing-capable devices, so I need to reword it or it will mislead the next reader.

Two smaller call sites depend on other classes changing with this. The fling runnable's method that carries the pending page update becomes `prepareSnap`. It keeps the same role: the flag is acted on when the animated scroll ends, and the immediate page change still happens when `updateCurrent` is true. The gesture listener loses its dummy `byte` constructor argument, so I construct it with just the view. I should check that no other caller still passes the extra argument.

For overscroll I add `allowOverscroll`, defaulting to true, and `overscrollDistance` set to half of `pageGap`, limited to movement along the gallery's axis. I make the distance a static field initialised from `pageGap`, so it only works if `pageGap` is itself static and already set at class load. I still need to confirm that. The fling code that reads these and `clampScrollOffset` are where the extra room has to be allowed, and the snap at the end has to bring the strip back inside the real bounds. A drag that is not a fling should probably still clamp hard. I considered simply loosening `clampScrollOffset`, but that would also loosen ordinary drags and resizes, which is not wanted.

Tests should pin down a few things. Thumbnails come from `getCachedBitmap` with 1-based numbers. The preload range matches the first and last drawn pages plus one. A change in slot area triggers exactly one clear-and-reload, and an unchanged area triggers none. The annotation overlay appears only when comments are shown and read mode is off. A fling past either end stops no further than `overscrollDistance` and then settles back inside the strip.